When a new appliance is created from the domain view, it has a domain but no product. The form's product combo still shows the first product, so what the user sees and what is stored disagree. New appliances should start with the product that the combo displays.

Right now obtainNewDO builds an ApplianceDO and sets only its domain, using the first entry of domainKeys. Then it puts the object into DataMap and returns its PK. The product PK stays unset. The form's product combo, though, displays the first product anyway. If the user saves without touching the combo, the appliance probably ends up with no product, even though the screen showed one. The simplest fix is to give the new object the same default the combo shows. I'll take the first entry of the repository's product list, from getRepositoryDO().getProducts(). I could instead change the combo to show an empty selection, but that would make the user pick a product every time.

Edge case: the product list can be empty. In that case I set the product to null rather than calling get(0), which would throw. A test should check two things. First, that a new appliance's product PK equals the first product PK in the repository. Second, that it is null when the repository has no products.

Separately, I'm fixing how alert_Attach gets enabled. Today configApplianceActionsAccessibility overwrites it. After the fix, the alert-rule condition is set first, and the appliance condition is then combined with it by OR.